The like/unlike handling in the comment menu listener, like many other places in the app, wraps its analytics payload in `NBSGsonInstrumentation.toJson((Gson) gson, ...)`, where `gson` is already declared as a `Gson`. The cast adds nothing, clutters an already long line, and shows up as a redundant-cast warning. The aim is to drop these no-op casts across the codebase so that the event-reporting and JSON code reads cleanly. Behaviour must stay exactly the same: event ids, payloads and the instrumented serialization path do not change.

In both branches of the like handling in `CommentMenuItemListener`, the code builds a fresh `Gson gson = new Gson()`. It then passes `!(gson instanceof Gson) ? gson.toJson(eventInfoBean) : NBSGsonInstrumentation.toJson((Gson) gson, eventInfoBean)` to `logTimedOriginEvent("10010", ...)`. The variable's static type is already `Gson`, so the `(Gson)` cast has no effect. The only change here is to remove it from both branches. The same event id and the same bean are passed, so behaviour is identical.

I could also collapse the whole ternary. The `instanceof` check is always true for a new non-null `Gson`, so the instrumented branch is the only live one. But that ternary form is probably how the NBS instrumentation expects its call sites to look, and rewriting it is a larger change than asked for. Keeping the structure and dropping only the cast keeps this a purely cosmetic edit with no risk.

The same pattern appears elsewhere and should be handled in the same pass. That covers `AgreeClickListener`, `CallDialog`, `MainFrameFragment`, `PersonalHomePageActivity`, `LoginJsApi`, `GsonUtils` (including the overload with `Type`), `PublishServiceActivity` and `VideoClipCallback`. A few related redundant casts go too: the `(List<OrderItemMeta>)` on `JsonParser.parseArray`, and the `(Actions)` and `(Actions.ActionsBean)` casts in `ActionSheetJsApi`. Those last ones are only safe if the generic signatures really return the typed result, so I need to check that `parseArray` and `fromJson` with a `Class<T>` are declared generically. Otherwise compilation will tell me. There is no new behaviour to test. A clean compile with no new warnings, plus the existing event-reporting behaviour staying the same, is the check.